The coordinate helper named as if it rounds to 6 decimals actually truncates toward zero, and comments claim different screens treat coordinates differently. The name and comments should say what really happens, so no one is misled and all paths clearly truncate.

Right now roundTo6Decimals in MyApplication computes ((int) (d * 1e6)) / 1e6, which truncates toward zero. Its own doc says so. But the name suggests rounding, and comments in the fragments have picked that up. SatelliteFragment says its values are rounded while the GPS and updateResults paths truncate. SatelliteSearchFragment says the stored value is rounded while the field shows roundCoordinate's truncated value. Both comments describe a difference that does not exist. One option is to make the helper really round, but that would change stored antenna coordinates and would probably stop them matching what the fields display. So I keep the behaviour and rename the helper to truncateTo6Decimals.

Every caller has to follow the rename: the state restore, getAntennaLatitude and getAntennaLongitude, the antenna description string, and both fragments. The misleading comments go, or get reworded. The int cast only holds up to about ±2147.48, which covers ±180 coordinates. A test should pin 51.9876543 to 51.987654 and -1.23456789 to -1.234567, showing there is no rounding away from zero.